On the collected-videos screen, a pull-to-refresh that is throttled because it came too soon after the last one still clears the list and resets paging. No new data is fetched, so the user loses what was shown. A skipped refresh should leave the list and paging untouched.

In the refresh branch of MyCollectVideoListener, I currently set pageNo to 0, replace videos with a new list and clear noMoreData before the time check on refreshTimes. When the check fails, the listener only calls scheduleStopRefresh and never requests data. So pageNo and noMoreData are reset, videos points to an empty list, and nothing refills it. Anything reading owner.videos, such as a later load-more or the adapter, is probably left inconsistent with what is on screen. That needs a look.

The fix I prefer is to move the three resets into the branch that calls requestData. I could instead restore the old state in the skipped branch, but that is clumsier and easier to get wrong. I keep refreshing and the refreshTimes shift where they are, so throttling behaves as before. ZhiJinCollectListener has the same ordering with items, so it gets the same move. A test should pin down both cases. Two refreshes in quick succession must leave pageNo, the list and noMoreData as they were after the first. A refresh that passes the check must start again at page 0 with an empty list and load-more allowed.